The gold balance lookup, like the call-record and member-center lookups, still goes to the server over plain HTTP while sending the user's token and phone number. These account requests should all use HTTPS so they travel over an encrypted connection and are not refused where cleartext traffic is blocked.

Right now LoadGoldsTask builds a TreeMap with the token taken from strings[0] and the phone read through PrefUtils. It calls ApiClient.getInstance().postSignedWithToken with an http URL for the querygolds endpoint and stores the result in fragment.goldInfo. When status is 1 it posts ShowGoldsTask to the main handler; otherwise it takes the else branch. The only thing wrong is the scheme in that hard-coded literal, so I change http to https and leave the host, path, parameters and result handling alone. Pulling a shared base URL into ApiClient would be tidier. But LoadCallsTask and LoadMeInfoTask each keep their own literal too, and they need the same one-word fix, so a minimal matching edit keeps all three consistent.

A few things still need checking. The server has to answer these paths over HTTPS with a certificate the device accepts. I should confirm that postSignedWithToken does not fold the full URL into its signature. If the call now fails, goldInfo probably ends up null or not 1, and the task falls into the existing else branch as before. I also need to search for any other http literals that point at this API. A test should check that the gold request goes to an https URL with the same path, and that a status of 1 still posts ShowGoldsTask.